The data-binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. The bindings should use the usual view-ID references so they resolve like any other Android code and build cleanly across the project.

In this binding, the static initializer fills `VIEW_ID_MAP` with four entries for `tv_title_1`, `tv_value_1`, `tv_title_2` and `tv_value_2`, mapping them to slots 1 through 4. Each key is read through `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so the `ViewIds` spelling is the odd one out. It probably does not compile against the real generated `R` class, or it depends on something nonstandard. The same pattern shows up in many other binding classes, whatever their map is called: `sViewsWithIds`, `idToIndex`, `viewIdMap`, `typeIdViews`.

The fix is to switch the qualifier to `R.id` and leave the ID names and slot indices untouched, because the slot numbers have to stay in step with the binding's view array. I could add a `ViewIds` alias class instead, but that keeps the confusion alive across every file. The rename has to be applied project-wide in every binding, and afterwards I still need to check that no `R.ViewIds` references remain. A compile check is the main test. A test that inflates a layout and confirms each mapped view lands in the expected slot would pin the mapping down.